Share messages sent in chat sessions do not display as proper share cards. The chat list has no dedicated view for this custom message type, so a shared item looks like an unknown or generic message. These messages should render as share cards so recipients can see what was shared.

In NimEngineInit the UIKit setup registers the tip view holder through NimUIKit.registerTipMsgViewHolder and then sets up the revoke filter. CustomAttachParser is imported, so custom attachments are probably parsed already. No item view holder is registered for the share attachment type, though, so the message list has no layout for it and falls back to a default one. The fix is a single NimUIKit.registerMsgItemViewHolder call that maps ShareAttachment to MsgViewHolderShare, placed next to the tip registration. That is the UIKit's own per-attachment mechanism, and it keeps share rendering apart from the tip path.

This rests on other pieces I still need to check. ShareAttachment has to be produced by CustomAttachParser for the matching custom type id, and MsgViewHolderShare has to exist with a layout that handles missing fields such as an empty title or image. A test should send or receive a share message and confirm the card view holder is used, not the default.